The explain button's click handler casts the selected photo entry to a specific bean type before reading its photo URL. The cast is redundant, and its comment warns about a failure that cannot occur. Simplify the handler so it reads clearly, behaves the same, and drops the unneeded dependency.

When the explain button is tapped, ExplainClickListener takes the exception text from activity.mExceptionDialog. It then looks up the entry at activity.tempPosition in activity.mPhotoUrls, casts that entry to DisplayAiPhotoBean, and passes its getPhotoUrl() to activity.explain. The comment warns that either the get or the cast can throw. Nothing else in this class changes, so the list's declared element type probably already exposes getPhotoUrl, perhaps as DisplayAiPhotoBean itself. If so, the cast adds nothing at compile time and only adds noise. I still need to check the declaration of mPhotoUrls to make sure dropping the cast compiles.

I call getPhotoUrl directly on the list element and remove the DisplayAiPhotoBean import, which only the cast used. The comment narrows to the one real risk: tempPosition must be a valid index into mPhotoUrls, or the get throws. That bounds issue stays, since I am not adding a range check here. The instrumentation enter and exit calls stay around the body. A test should confirm that a tap passes the URL of the entry at tempPosition to explain along with the dialog's exception info.